Request models such as QueryFamilyDeviceAuthority and the other family, delete and query requests extend a second request base, BaseRequest2, while the codebase also has BaseRequest. All of these request classes should share the one base class, so request handling lives in one place instead of in two parallel hierarchies.

QueryFamilyDeviceAuthority is an abstract request that queries the device permissions of a given family member. It extends BaseRequest2, imported from com.zenlavex.homemate.model, and overrides onAsyncException(String uid, long serial, int result). Many sibling requests do the same: QueryFamilys, ModifyFamily, LeaveFamily, the deleters and the query models. Having two base classes means two places to maintain. The fix is to move every subclass onto BaseRequest rather than keep BaseRequest2 as a thin alias, so I change the import and the extends clause here and in the other request classes.

This is only safe if BaseRequest offers the same protected hooks with the same signatures, onAsyncException in particular, plus whatever send and serial handling these classes rely on. I still need to check that against BaseRequest itself. Once no subclass uses BaseRequest2 it can probably be deleted. A test should confirm that an async failure still reaches onAsyncException and that the QueryFamilyDeviceAuthroityEvent is still posted on the EventBus.